The explore home is wired to the wrong sources. It loads the generic user query and reloads on a standalone trigger that fires once at startup, not on changes to the explore bundles cache. It should load the explore course data and refresh whenever the explore bundles change, so the home stays current.

Today `HomeRepository` holds two subjects for the explore home. The first is `store`, which, per its comment, ActionNavigator kind 22 writes the fetched user data into. The second is `StateHolder.events`, a BehaviorSubject that starts with TRUE so the home loads as soon as it is observed. ActionNavigator builds the home by combining three sources with combineLatest: the `UserQuery` result, `courseRepo.observeUser`, and `stateHolder.events` filtered by `SyncFunctions.STATE_FILTER`. The presenter's tab switch goes through MultiFunction kind 5, which wraps `bundleRepo.items` into a `SubscriptionGroup`.

I want the third source to be `actionRepo.exploreBundles`, filtered to non-null holders, and the query to be `GetExploreCourseDataQuery`. The presenter's switchMap moves to ActionNavigator, and MultiFunction kinds 5 and 14 go away. `ApiService.fetchUserData` also goes, since it only served the old query. Once that is done, `store` and `stateHolder` probably have no readers left, so I remove them. I still need to check every reference, including whatever kind 22 does with `store`.

There is one behaviour change to watch. combineLatest waits until every source has emitted, so without the TRUE default the home stays empty until a non-null bundle value exists. A test should pin down three things: no emission before bundles are present, a fresh result when the bundles change, and duplicates dropped by distinctUntilChanged.